TellFragment keeps a story's folder identifier in a field called `title`. The sync code and the VideoPlayerFragment subclass pass it along as if it were a display name. This invites misuse, because it is not a title. The field and the locals that carry it should be named for what they hold. The pager adapter should also use the named "no position" value rather than a bare magic number. Behaviour must stay the same.

Today `loadStory` assigns `story.folderId` into a field named `title`. The sync AsyncTask receives it as `params[1]` under the local name `name` and hands it to `FileSyncManager` as the third argument. That argument is really the folder id, so the names suggest a human-readable title where an identifier is expected. Someone could easily pass an actual story title there later. I'll rename the field to `folderId`, and the AsyncTask local likewise, so the call `execute(folder, folderId)` reads correctly. VideoPlayerFragment extends TellFragment and reads `title` in `startDownload`. That reference has to move to `folderId` too, or it won't compile. I should search for other subclasses or accesses of `title` before renaming, since the field is package-visible.

In the pager adapter's position lookup, the fallback returns -2. That is probably meant to be the adapter base class's POSITION_NONE constant. Using the constant documents the intent that the page is gone, so I'll reference it by name. I should confirm it resolves to the same value so nothing changes at runtime. There is no behavioural change to test. A build plus a quick sync and video download run would confirm FileSyncManager still gets the same id.